Screens that run a network action, such as changing the password or binding a phone number, need a blocking "please wait" indicator while the request is in flight. Each screen should not manage its own dialog. Every activity built on the shared base activity should be able to show and hide one waiting dialog, with an optional message. It must not crash or stack dialogs when called repeatedly or while the screen is closing.

BaseActivity currently handles activity results and permission callbacks only. It has no dialog support. KuyinChangePwdActivity and KuyinBindPhoneActivity implement showLoading and hideLoading through showLoadingDialog and dismissLoadingDialog. I want both to use a single base-class helper instead. I'll give BaseActivity one ProgressDialog2 field, a method to show it, and a method to dismiss it. Then both activities' showLoading and hideLoading can delegate to these with a null message, so only the progress indicator appears. Keeping the dialog in one field stops repeated show calls from stacking dialogs.

Several edge cases need care. Showing while isFinishing() is true should do nothing, so no dialog is attached to a dying window. The dialog is created lazily, and show is skipped if it is already showing. The message is only applied when the dialog is created, so a second show with a different text keeps the old one. Dismiss checks for null and isShowing, then clears the field, so the next show builds a fresh dialog with the new message. Dismissing twice, or without a prior show, is harmless. A test should cover these cases: a double show produces one visible dialog, show after finish() is a no-op, and dismiss without show does not throw.